The authorized project kind list comes back from bd_projectkind with only id, parent, isleaf and level loaded. The sort that follows reads each record's number, and the tree builders read its name, so ordering and display labels are wrong or empty. The returned records need both fields populated.

Today getAuthorizedProjectKindList builds queryProperties from "id", "parent", "isleaf" and "level" and passes them to QueryDataServiceUtils.loadDyn for bd_projectkind, with the status, enable and proKindId filters. Right after that, the code sorts the records, and the sort reads the number. The tree builders read the name. Neither field is selected, so the sort compares missing values and the tree nodes get no labels. The likely result is an arbitrary order, or possibly an error, and blank names in the tree.

The fix is to add "number" and "name" to the select list. I will also update the comment so it says which consumer needs which field. The other option is to reload full objects later in the sort or tree code. That costs a second query, and the narrow select list looks deliberate, so extending it is the smaller change. The filters and the loading call stay as they are. A test should load several authorized kinds and check that the result is ordered by number and that each node carries its name.